Coroutine launches across the app, including the fire-and-forget backup task in BackupTaskInvoker, go through a helper that takes a null context and an opaque integer flag. Readers cannot tell which context or start mode is used. These call sites should state their launch parameters explicitly, and behaviour must stay the same.

Right now BackupTaskInvoker.invoke reads the enabled flag and builds a BackupTask from the captured dependencies. It hands the task to CoroutineStartUtils.launch(scope, null, task, 3) and returns Unit without waiting. The null and the 3 look like the defaults-mask convention, where the helper fills in the missing context and start mode. That is probably an empty context and default start, but the signature makes it unclear. The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not extending the helper, because this keeps the intent visible right at the call site.

The same rewrite applies to every other CoroutineStartUtils.launch caller, such as ComposeUtils, KeyHandler, ActionTask, SelectionRemover and NoteCapture. NoteCapture stores the returned Job, so I still need to confirm that BuildersKt.launch's return type matches what placeJob expects. I also still need to check whether the helper does anything beyond applying defaults. A test should check that invoke returns Unit right away and that the task is started on the scope.